The shared chat row holder still types its messages as the old chat model, while the holder it extends and the rest of the chat list now work with the Qiuyou message model. Because of this mismatch, new row types built on the shared holder for Qiuyou messages, such as a voice message row, cannot be added. The sender's name also comes from the message key instead of the sender name. I want the shared holder to work with the Qiuyou message model and show the real sender name, so that every row type shares one consistent model.

Right now BaseChatItemViewHolder declares MESSAGE extends ChatMessage, but it extends BaseChatMessageViewHolder, whose type parameter is bounded by QyMessage. The two bounds disagree. The stored message field and getMessage() are also typed as ChatMessage. I want to add a voice row that extends this holder with a QyMessage type parameter and overrides getMessage() to return MESSAGE. That override only works if the base method returns QyMessage or a supertype of it. So the class bound, the field and the accessor all have to move to QyMessage together. Converting each message back to ChatMessage at every row would keep two models alive and fight the base class, so I'm not doing that.

There are two places where the name is set. One is the type 17 branch, which skips the group lookup and always shows the official badge. The other is the fallback used when groupManager.getLabel(item.getSenderId()) is empty. Both currently call item.getKey(). On QyMessage the name the user should see is getSenderName(), so both branches switch to it. When a group label exists it still wins, and the recent-label handling after it stays as it is. I should check that the fields and methods this holder still reads, getSenderId() for example, exist on QyMessage with the same meaning.

Anything that calls getMessage() and expects a ChatMessage, and any subclass that uses ChatMessage-only members, still needs checking and will probably need updating. A test should cover three cases: a type 17 row shows the sender name with the official badge, a row with no group label shows the sender name, and a row with a label shows the label. It should also check that a voice row still reports its message correctly through getMessage().